After MainActivity is recreated, for example on rotation or other configuration changes, the fragment manager restores the old tab fragments in addition to the ones the activity creates itself. As a result, more than one tab can be visible at once. After recreation, only the first tab should be visible. Nothing stale should sit underneath it.

Today initView in MainActivity builds tabOneFragment (and probably the other tabs) fresh whenever its field is null, which is always true on a new instance. However, the FragmentManager has already restored every fragment that was attached to fl_main_data before the recreate. The new instance never hides or reuses the restored fragments. So if the user had switched to tab two, the restored TabTwoFragment can stay visible next to the new TabOneFragment. The simplest fix is to drop the restored ones at the start of initView. I filter supportFragmentManager.fragments on id == R.id.fl_main_data, remove them in one transaction and use commitNow, so they are gone before the new tabs are added. I pick this over looking the restored fragments up by tag and reusing them, because the activity's show/hide logic relies on its own fields. Filtering by container id leaves any other fragments alone.

The test should switch to tab two by clicking ll_two, then recreate the controller. For that the test needs to hold the controller and not only the activity. Then it idles the main looper and asserts that exactly one visible fragment remains and that it is a TabOneFragment.